The radio player activity in Radio265017 still has several spots where the code is hard to read. A bare -1 is passed to setInflatedId, and a bare 0 is passed as the SharedPreferences mode. There is a redundant cast on the item taken from the audio list adapter. The Shoutcast metadata text is built in a local named temp, and a doInBackground parameter is misspelled "parms". Sibling radio activities are getting the same tidy-up. This one should read the same way, using framework constants and descriptive names, with no change in behaviour.

The activity works today, but a few places depend on the reader knowing Android's literal values. When the radio controls stub is set up, setInflatedId(-1) is called. The comment above it explains that -1 is View.NO_ID, which shows the literal needs explaining. getPlayerPreferences opens the "com.dalroren.radio.al.alam.AudioActivity" preferences with mode 0, which is MODE_PRIVATE. Both values can be replaced by the named constants at compile time without changing anything.

The other spots are about naming. In the track-info runnable, a local called temp holds either an empty string or the multi-line status, listener, peak, max and bitrate block, which is then assigned to trackInfoShoutcast. Calling it shoutcastText makes that flow obvious. The background task's doInBackground parameter is named parms. I'll correct it to params. It is only a parameter name, so the override signature stays the same.

In the play-at-index path, the value from adapter.getItem(index) is cast to AudioItem. The cast is only redundant if AudioListAdapter.getItem already returns AudioItem. I need to confirm that return type before dropping the cast, because if it returns Object the code won't compile. I'm keeping the null-adapter guard exactly as it is. Going through the rest of the file for every magic number would be tempting, but I'm keeping this pass to the places named here so it stays easy to review. It matches the sibling activities, which get the same constant and naming changes; some of those also gain PackageManager and AudioManager imports. This file already uses View.GONE, so View is probably imported already, and MODE_PRIVATE is inherited from Context. Neither needs a new import.

Nothing observable should change. The comment about -1 can stay, since it still explains why the id is left unset. The preference file name must stay exactly the same so existing saved player state is still found. There is no logic to test directly. A compile plus a quick check is enough: the radio controls inflate, playback state persists across restarts, and the track-info dialog still shows the item title with the stream title below it and the Shoutcast status lines.